The vault master-password screen no longer builds against the rest of the app. The search-bar layout binding it inflates now uses different view names. The login view model no longer offers the old password-restore call and unlocks through a mode plus success and failure callbacks. The API error type and its network-error helper have changed shape, and the application context is now nullable. The screen needs to work again with all of these so users can still enter their master password or use biometric unlock. Its error-only mode, loader and navigation must behave as they do today.

Today the fragment inflates SearchBarBinding and sets up the screen through fields such as userEmail, masterPasswordInput, masterPasswordInputLayout, done, biometricUnlock and dividerView. The binding class now exposes counterText, inputField, inputLayout, submitButton, clearButton and searchContainer, alongside errorText and hintText. Its inflate method goes through the data-binding runtime for the vault fragment layout. Each old field has to map to its new name: the email goes into counterText, the password into inputField, the done action becomes submitButton, the biometric button becomes clearButton, and its divider becomes searchContainer. The logic around them should stay as it is. onResume only hides the biometric button when no token exists. onViewCreated shows it and posts a performClick. The vault_error path hides the input and submit, shows the hint and moves the email text into errorText.

The submit handler calls viewModel.restorePasswordSession with the typed text, and the view model no longer provides that. Its replacement is unlock, which takes the password, an UnlockMode and separate success and failure listeners. For a typed password the mode is UnlockMode.ManualUnlock, which needs a new import. I'll pass a VaultUnlockSuccessListener and a VaultUnlockFailureListener, each built from this fragment and 0. Those listener objects need to reach back into the fragment to dismiss the loader, reach the view model, and navigate on or remove the screen. So loaderDialog, viewModel, showMainFragment and removeThisFragment can no longer be private. I'd rather widen visibility than duplicate the navigation logic inside the listeners. The withResumed guard in showMainFragment and the tag lookup in removeThisFragment should stay in one place.

The response observer still feeds handleResponse. The LiveData it listens to may no longer be typed as ApiResponse<Boolean>, so the parameter becomes ApiResponse<*>. The success branch never reads the payload, so nothing is lost. In the error branch, ApiErrorResponse now has a nullable message where errorMessage used to be. The network check is a plain function that takes the error rather than an extension property on it. The dialog needs a non-null string, so I'll use message.orEmpty() there. The toast gets message directly, and I still need to check that showToast accepts a null.

LannoVoApplication.appContext is now nullable. Both places that read current_user_zuid from the prefs need a non-null assertion. A null zuid still falls back to the bare key prefix through the existing elvis. If appContext is ever null at onResume or onViewCreated, this now throws instead of failing to compile. That probably never happens once the application has started, but it is worth confirming.

Other callers of the view model probably need checking for any remaining restorePasswordSession usage. The success and failure listener classes also need to exist in this package with a constructor that takes the fragment and an int. I'm not sure what that int means, so I'll check the listener code before relying on 0.

A test should pin down several things. Tapping the submit button shows the loader and calls unlock with the entered text and ManualUnlock. A vault_error argument hides inputLayout and submitButton and shows the hint with the supplied text, or the chamber_enroll_failed string when none is given. The biometric button shows and auto-clicks only when a non-blank token is stored under the user-specific key. An error with a null message still shows a dialog with an empty body instead of crashing.